The peso account-type checks compare against the bare literals "1" (caja de ahorro) and "0" (cuenta corriente), while the dollar types already use named constants. These checks recur across several adherente-registration classes, so the codes should have one shared, readable definition and not repeated magic strings.

In the company adherente registration, when the account type in cuenta[1] is neither the dollar caja de ahorro nor the dollar cuenta corriente, the code loads the peso Currency. It then sets the "Caja Ahorro"/"CA" descriptions when the type is "1" and "Cuenta Corriente"/"CC" when it is "0". The dollar types already go through PKConstants, but the peso codes are written as literals. The same literals show up in the individual registration, in the automatic registration, in the abstract base (including the filter on type "0" for disabled members), and in XMLAdherenteEJB. I will switch them all to PKConstants.TIPO_CUENTA_CAJA_AHORRO and TIPO_CUENTA_CUENTA_CORRIENTE so they stay consistent.

The behaviour has to stay identical. The constants must hold exactly "1" and "0", so I still need to check or define them in PKConstants. I am keeping cuenta[1].equals(...) as it is, so null handling does not change. A test should feed types "1", "0" and some other peso code, and confirm that the descriptions and short descriptions do not change.